In MovieAssetActivity, two spots use throwaway local names that hide what they hold. One is the method that collects old vote keys from the legacy preferences and sends them as history votes. The other is the block that builds the share text after a vote. The array of voted asset ids is called `temp`, and the good-film/bad-film suffix is called `v`. Readers have to trace each use to work out its meaning. The locals should have descriptive names, with behaviour left exactly as it is.

Today the history-vote path reads all keys from the OLD_PREFS_NAME preferences into a String array called `temp`. It joins them with commas into `assetids`. If the array is non-empty, it trims the trailing comma and calls commitHistoryVote. The share path handles a vote whose type is not "0". It picks ",好片" for type "1" and ",烂片" for anything else, stores that in `v`, and splices it between the asset name and the hashtag text. Neither name says what it holds, and `temp` in particular reads like scratch data rather than the set of ids the user voted on. I'm renaming them to `votedIds` and `voteLabel`, since those describe the content.

This is a pure rename inside each method. The loop bounds, the length check against 0, the substring trim, the label choices and the share string's order all stay unchanged. Both variables are local, so nothing outside these methods needs updating. I considered also tidying the string concatenation or the empty-initialised label, but that would mix a behavioural edit into a readability one, so I'm leaving it. A test should confirm two things. Under the same stored preferences, the comma-joined id string passed to commitHistoryVote is identical, and nothing is sent when there are no keys. For types "1" and, say, "2", the shared text still carries the same label, and type "0" still shares nothing.